The footer on the My Page screen always shows the app name followed by "5.0.0(63)", whatever build is installed. It should show the app's real version name, with the version code in brackets, so users and support can tell which release is running.

In FooterViewHolder, the footer text is built from the app_name string resource plus the literal "5.0.0(63)", and that is assigned to binding.txtFooter. The number never changes, so after any version bump the footer is wrong unless someone remembers to edit the string. The fix is to pull the values from the build. I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which means importing com.evronor.hsj.BuildConfig. I could query PackageManager through itemView.context for package info instead. That works, but it needs a try/catch for NameNotFoundException, and reading the version code differs across API levels.

BuildConfig holds compile-time values for this module. I'll also drop the temporary packageInfo variable. The format stays the same: app name, a space, then the version name and the code in brackets with no space before the bracket. Build flavors or suffixes on versionName will show up as-is. I probably need to confirm that BuildConfig generation is on for this module. A test should check that the footer text equals the app name, then VERSION_NAME, then VERSION_CODE in brackets.